The inquiry detail screen should show the registration date of the question and the reply date of the answer in the app's normalized date-time form, with the seconds handled the same way they are elsewhere. Today both timestamps go through the session's general formatter, so the detail view can disagree with how these dates read in other places.

In InquiryDetailFragment, the inquiry's getRgstDt() value is shown in faqCategoryText, and replyDate is shown in answerDateTimeText. Both currently pass through viewModel.session.formatDateTime. The reply date is only written when it is non-empty, and that check also makes the answer-date text and the divider visible. I want both strings to go through the session helper that normalizes the seconds part of a date-time, normalizeDateTimeSeconds. The other fragments changing alongside are mostly moving to clearer framework and helper names. This looks like the same effort to make the session call say what it actually does.

I am swapping the method on both call sites at once so the question and answer timestamps can't drift apart. I am not changing the empty check on replyDate or the visibility handling. I still need to look at how the helper handles null, and at values with no seconds field. A test should feed rgstDt and replyDate values with and without seconds and assert the text shown in both views.